The home-feed adapter delegates import the adapterdelegates view holder type under the alias `BindingViewHolder`, so the binding classes never say which library type they bind against. We want the real type name used throughout, consistently in every delegate file, so the code reads plainly, greps well and is easier to keep in step with the library.

Right now the live video delegate imports `AdapterDelegateViewBindingViewHolder as BindingViewHolder`. `LiveVideoItemBinding` then uses that alias both in its `Function1` supertype and in its `invoke` parameter. The slider and list delegates do the same. The alias hides the library type and makes these classes harder to search for. I'm dropping the `as` clause and spelling out `AdapterDelegateViewBindingViewHolder` with the same type arguments, `LiveVideoWidgetItem` and `TemplateLiveVideoWidgetBinding`. This is a pure rename at the source level. The resolved type is identical, so runtime behaviour and the per-holder state in `invoke` (`bound`, `viewAll`) don't change.

I could keep the alias and just standardise on it, or use a shared `typealias`. But a local import alias has to be repeated in every file, and naming the type directly is the simplest way to be consistent. The slider and list delegates get the same edit. I still need to check the other delegate files for leftover `BindingViewHolder` references, since any remaining use would still resolve through that file's own alias and go unnoticed. A successful compile of the module is the real check. No behavioural test is needed beyond the existing adapter tests still passing.